Times shown for dates are wrong whenever the device's time zone differs from the app's configured zone. The date is already printed in the app's zone, but the time is printed in the device's. So a date-only value shows a time other than midnight, and a combined date-and-time string can pair a date from one zone with a clock time from another. Times should be printed in the same app zone as dates, so the date and time parts always agree.

Right now `formatDate` builds a SHORT date instance and sets its `timeZone` to `TimeZone.getTimeZone(LocaleSettings.zoneId())`, because `parseAnyDate` reads bare dates at midnight in that zone. Two other formatters skip this step. One is the time instance inside the date-and-time formatter, the one that parses `ISO_OFFSET_DATE_TIME`. The other is the time instance in the function whose comment promises that date-only input yields local midnight. Both use the JVM default zone. So a bare date read as midnight in the app zone can come out as some other hour, and the time part can disagree with the date part it sits next to.

I'll pull the zone assignment into a small private extension on `DateFormat` and apply it to all three formatters, so no single call site can drift again. The existing comment in `formatDate` moves onto that helper. I'm keeping `java.text.DateFormat` rather than switching these paths to java.time formatters, because the locale-specific SHORT styles and `trimLeadingZeros` already depend on it. For offset input the instant itself is unchanged, and it now prints in the app zone, as the date part already does. Unparseable input still falls back to the date alone or to an empty string. Tests should set the app zone and the JVM default zone to different values. They should then check that a bare date formats to midnight, and that an offset date-time gives a date and time that agree in the app zone.